The Robolectric tests open home-grid screens in three different ways. The map test file defines its own grid-click and "shown screen" helpers. The schedule tests use a separate openSchedule helper. The settings helper clicks whatever sits at adapter position 5 once the grid holds exactly 6 items. This duplication is fragile, and the position-based click breaks if the grid's order or size changes. The tests should share a single way to tap a grid button by its icon once that button is enabled.

The map test file currently holds two extension helpers. Activity.clickGridButton waits until the nav_button_list adapter has an enabled item with the given icon. It then measures and lays out the RecyclerView at 1000×1000 so a view holder exists for that item, clicks it, and idles the looper. Activity.shown() returns the fragment in main_navigation_frame. Meanwhile ScheduleCalendarTest has openSchedule, which finds the calendar button's position but never forces a layout. The settings-screen helper waits for itemCount == 6 and clicks position 5 blindly, so it depends on both the item count and the order.

I want a single shared helper, and the natural home is next to AppHost, where waitFor and idle already live. So I'm moving both extensions out of the map test file into the AppHost file and adding the RecyclerView and MainActivity imports there. In the map test file, the Activity, RecyclerView and MainActivity imports become unused, and I'm dropping them. I'm choosing clickGridButton over openSchedule because it forces a layout. Without that, findViewHolderForAdapterPosition can return null under Robolectric.

Other callers need updating too. ScheduleCalendarTest and ScheduleSmartTest should call main.clickGridButton(R.drawable.ic_bosch_calendar_settings), and openSchedule plus its RecyclerView import can go. settingsScreen should click by ic_bosch_setting_selector. The existing tests are enough to pin the behaviour down: each flow still has to reach its screen (calendar, schedule, smart mowing, settings). I still need to check the other files for remaining uses of the old helpers.